The shortcut key list adapter works, but its code is harder to read than it needs to be. The overridden RecyclerView callbacks use a bare `i` for their integer parameters, so it is not obvious which is a view type and which is a list position. The heading branch also spreads a text-size assignment over throwaway local variables. I want this tidied so the adapter reads cleanly to the next maintainer, with the list looking and behaving exactly as it does now.

Both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`, but the two values mean different things. In the first it is the view type, and in the second it is the adapter position used to index `shortcutKeyModelArrayList`. Renaming them to `viewType` and `position` matches the RecyclerView API and makes the `get` call read correctly. `onCreateViewHolder` also stores the new `ShortcutKeyRecyclerViewHolder` in a local only to return it on the next line. Returning the constructor result directly is simpler.

In the "xyz" heading branch, the code reads `getTextSize()` into `originalTextSize`, copies it into `desiredTextSize`, and passes that to `setTextSize` with `COMPLEX_UNIT_PX`. Neither local adds meaning, since no scaling is applied. I am collapsing this into one call that passes `holder.key.getTextSize()` straight through. That keeps the exact same call with the same pixel unit and value, so rendering does not change. Whether the call is worth keeping at all is a separate question I am not deciding here. The existing comment about heading styling never being undone also describes a separate concern, and I am leaving its handling untouched.

Nothing outside this file should need edits. The parameter names are local to the overrides and do not change the signatures RecyclerView dispatches to. No test can observe a behavior difference. A quick check that heading rows and normal rows still render and bind the same text is enough.